When the buy confirm panel is open over the trading ticket, nothing checks that taps on the panel stay on the panel. A tap could reach the ticket's quantity field and keypad underneath and quietly change the order being confirmed. The test should guard this.

WorkspaceTradingTest opens the confirm overlay, checks that it lists the order (Price 371.000, Qty 100, Limit and so on), then taps btn_Confirm and checks that the panel closes. Nothing tests what happens to touches that land on the panel's own background. The ticket's txt_Qty field and its QtyPadView lie right under that area. If touches pass through, a user working with the confirm panel could edit the quantity of the very order they are confirming.

I am adding one step while the overlay is up. I use the existing type helper to enter "5" through txt_Qty and QtyPadView, the same way the test already enters prices, so the test taps where a user would. Then I assert that shownIn("txt_Qty") still contains "100". I use contains, not an exact match, because the field may format the number. This has to happen before btn_Confirm, while the panel still covers the ticket. Whether the overlay needs a fix to swallow these touches is still to be checked when this runs.